The binding classes' inflate helpers wrap calls to DataBindingUtil.inflate in redundant casts. ActivityChallengeBinding goes further: it asks for a plain ViewDataBinding and then downcasts the result. This is noisy and inconsistent across the binding classes. Every inflate helper should get its concrete binding type directly from the generic call, with no explicit cast.

In ActivityChallengeBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityChallengeBinding. The other binding classes, such as ActivityMainBinding, ActivityPlayBinding and ActivityUserBinding, already pass their own type as the generic argument but still keep a leftover cast. The generic method presumably returns its type parameter. If so, naming the concrete binding type is enough, and the cast adds nothing.

My fix is to write each call as DataBindingUtil.<X>inflate(...) and drop the cast in every binding class. Keeping the casts and only changing the type argument would still leave noise. Relying on inference without an explicit type argument might also work, but an explicit argument matches the existing style. The unchanged check still happens at runtime, as an implicit checked cast at the return. So a wrong layout still fails where it does today, and behaviour doesn't change. A compile of each binding class plus a simple inflate of each layout should confirm that the return type and instance are unchanged.